The worm AI's end-of-path step-back still calls the pooled-vector helpers and node coordinate field by their old names, so it no longer matches the rest of the project. Bring it in line while keeping the behaviour the same: stop one node early when that node is already close enough to the target.

When the path's next-to-last step is reached, WorldWormAi takes a pooled Vector3 and fills it with the node's worldX, 0 and worldZ. If distanceToBounds from that point to intendedTarget is at most range - 1, it moves path back to path.nodeAi, then returns the vector to the pool. The pool helpers are being renamed across the project; ArcFlight and DragonSentinelAction already move to obtainVector and freeVector. I will follow the same obtain/free pairing here rather than allocating a fresh Vector3 on every check. The free stays unconditional after the check, so the pool stays balanced whichever way the comparison goes.

The node's second ground coordinate is now read from worldY, and it still goes into the vector's z with y at 0. I still need to confirm that worldY on the node is the ground-plane axis and not a height. If it were a height, the distance check would quietly go wrong. A test should place a worm whose last-but-one node lies within range - 1 of the target and check that the path ends there. A second case should put that node just outside the range and check that the path does not step back.